The list adapters do not agree on how they get localized text or on which method they override to fill a row. Some use a `strings` helper, some call `appSettings.get`, and all override `onBindViewHolder`. The offline auth list should follow the same convention as the rest, so that it still builds and still shows its empty-state text and titles once the base adapter's contract is unified.

Right now OfflineAuthAdapter reads its empty-state text ("APP_OFFLINE_EMPTY") and its two row titles ("APP_SCAN_TIME", "APP_AUTH_CODE") through `strings.getText`. It fills each row by overriding `onBindViewHolder(BaseViewHolder, int, Object)`. The base list adapter is being moved to one text source, `appSettings.getText`, and to one per-item hook, `bindItem`, with the same parameters. OfflineAuditAdapter, OfflineRecordAdapter, AuditResultAdapter, ContactAdapter and RecordMemberAdapter are moving the same way. This adapter's `@Override` probably stops compiling, or stops being called, unless it follows.

The change is a rename. The keys stay the same, the cast to OfflineAuthHolder and ScanRecord stays, and the titles are still set once per holder. I keep the same empty-state string and drawable as OfflineAuditAdapter, as the constructor comment says. I still need to check that `appSettings.getText` returns the same values the old `strings.getText` did for these keys, and that the base class now calls `bindItem`. A test should pin down two things: an empty list shows the offline-empty text, and a bound row shows the scan time and auth code under the correct titles.